The network callback methods in OutStoreFragment give their integer argument the misleading name connectionType, when it is really the request code being dispatched on. The names should match what the values mean, and should be consistent with the other NetworkCallback implementers in the app, so the handlers read clearly.

In OutStoreFragment, onError, networkSuccess and networkFailure all take the int as connectionType. networkSuccess switches on it to route case 558 to handleConfirmResult, and onError passes it straight to NetworkCallbackHelper.onError. The value identifies which request finished. It is not a kind of connection, so the name misleads anyone reading the switch. Other implementers across the codebase use a mix of names such as where, method, flag and reqType, and some also give the Object argument odd names like url or what.

I'll rename the int to requestCode in all three overrides and update the switch and the helper call to match. The Object argument stays response here, since that name already fits. This is a rename of parameters only, so dispatch and behaviour do not change and the override signatures keep the same types. A compile is enough to check it, and the existing handling of case 558 should still reach handleConfirmResult.